The comic schedule list item composable, `ComicScheduleItem`, relies on a date-conversion helper, a font-size helper, an image helper and two label/display types that the rest of the UI code no longer uses the same way. Sibling screens have already moved to the project's shared non-scaling text size and shared image loader. I want this item brought in line with them so it builds against the same helpers. It must look exactly as before: the title stays at 12 and the description at 10, neither following the system font scale. The start date still reads like "3/5", and an empty string appears when the date can't be read.

Today the item takes its title and description sizes from `fontSizeOf(12)` and `fontSizeOf(10)`. It builds the start date with `convertDateFormat(startTime, "yyyy-MM-dd HH:mm:ss", "M/d")`, falling back to "" on null. It also imports `RemoteImage`, `DisplayMode` and `MagazineLabel` from their own packages. The related badge, bonus and ranking composables are being moved onto `nonScaledSp`, coil's `AsyncImage` and the `TabIcon`/`TabIconRes` pair. So I'll do the same here rather than keep a second set of helpers alive for one file.

For sizes, `12.nonScaledSp` and `10.nonScaledSp` match the other cards and keep the text fixed against the user's font scale, which is what I take `fontSizeOf` to have done. For the date I'll parse `startTime` with the shared `parseDate` and format the result with `SimpleDateFormat("M/d", Locale.JAPAN)`. A fixed locale keeps the digits and separator stable. A null parse still falls back to "", so the description always renders.

One thing to confirm is that `parseDate` accepts the stored "yyyy-MM-dd HH:mm:ss" shape. Otherwise every date would quietly become empty. The comment above that line talks about a pattern matching the stored format, so it needs a look too. For images and labels I'll alias coil's `AsyncImage` and the tab icon types to the old names, so the call sites stay untouched. Their parameter lists probably differ, though, and each use should be checked.

A test should pin "3/5" for a midnight start on the fifth day of the third month. It should give an empty date for garbage input, and show text that doesn't grow under a larger font scale.